The shared helper class n1_2 exposes single-letter methods (i, j, n, o) that every presenter, model and test calls to get a Gson instance or build a WebSocket request. Nobody can tell what a call does without opening the helper. The methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today every JSON parse except the contact list's goes through n1_2.i().fromJson(...), and that includes this board view test, which parses STATE into a WrongWayGameState before calling annotateOwnPlayers(7). Other calls are n1_2.j(requestId) in the contact list handler, n1_2.n(builder, key, value, 4000) for acknowledgeConnection, and n1_2.o(action, 4000, class) for parameterless requests. The names say nothing. I'm renaming them to what they do: createGson, removeErrorHandlerAndCreateGson, buildWithParameter and buildActionRequest. I'm choosing a rename over wrapping the old methods in new aliases, because aliases would leave two names for one thing and keep the cryptic ones alive.

This is a pure rename, so every caller has to move with it. That means the presenters in Java and Kotlin, the N, Common and Contact models, and this test, in both of its setGameState calls. Any other caller in the project still needs a search, or the build breaks. The test itself needs no new assertions. It should keep passing unchanged, confirming that parsing the game state and the tap-left-of-board case (no moves recorded) behave as before.